The lyric item view still logs through the old DLog calls, `DLog.info` with `DLog.buildLogMessage(message, params)`. The rest of the Dolphin module is moving to one logging vocabulary. This view needs to follow, so that its indicator log lines build against the renamed API and read like every other caller's.

In the indicator-resource setter of DolphinLyricItemView there are two log calls. One fires when an empty resource clears the indicator. The other records the resource being applied. Both use `DLog.info` and wrap the text in `DLog.buildLogMessage`, passing the map as `params`. Other callers are being moved to `DLog.i` with `DLog.format(message = ..., metadata = ...)`. That includes the round team view, the phase announce view, the interaction area view model and the scene status service. Once the logging API settles on those names, this file probably stops compiling.

The fix is a straight rename. I keep the message strings and the "resource" key exactly as they are, so log searches still match. The control flow stays as is: the empty-resource branch, `hideIndicator`, and the `MethodTracer` calls. I could keep a thin `info`/`buildLogMessage` shim instead, but that leaves two styles alive, so I update the call sites. A build is the main check. A test could pin down that clearing still hides the indicator and leaves `indicatorResource` empty.